The subscription section on the settings screen no longer lines up with the rest of the app. The code that updates it reads its on/off switch from a session field that is no longer where availability lives. It also refers to the section, restore row, label and manage row by names that the settings binding does not use. The section should again be shown or hidden by the app's in-app purchase availability. It should also work against the binding as it is, with the same visible behaviour as before, so the screen builds and keeps working.

The update coroutine for the settings subscription section does three things. It reads a boolean saying whether subscriptions are available. If they are not, it falls through to the end and sets the whole section to GONE (8). If they are, it shows one of two states. In the restore state, shown when the capabilities object has proSubscriptions enabled, the section and the restore row are VISIBLE (0), and the label reads Restore_Subscription. The restore row gets a SubscriptionClickListener with index 0 and the manage row one with index 1. In the manage state, the section is visible, the restore row is GONE, and the label reads Manage_Subscription. If there is a purchase, the manage row gets an ActionClickListener carrying it.

None of that logic is wrong. What breaks is the naming around it. The availability flag is read from getSession().subscriptionsAvailable, but the app now keeps this on the vapt object's features, as inAppPurchases. The binding fields subscriptionSection, restoreSubscriptionRow, subscriptionLabel and manageSubscriptionRow also don't match what SettingsBinding exposes. Its fields are subscriptionsContainer, getPulseProContainer, restoreSubscriptionsText and restoreSubscriptionsContainer. Other adapters are being brought in line with their bindings in the same way. In the country list, titleText, imageChevron and divider become fourth, third and second. The customers and campaign admin adapters are reworked in the same spirit.

I keep the fix to a rename and don't restructure anything. I could rename the layout ids so the binding matches the old, more readable names. But that would touch the layout and every other user of those ids, and I would still need to confirm nothing else depends on them. Pointing this class at the names the binding already has is the smaller and more contained step. The mapping needs care because some of the binding names are unclear. getPulseProContainer is the row toggled for restore, while restoreSubscriptionsContainer is the one that gets the manage click listener. I'm going by each view's role in the two states, not by what the names suggest, and the layout still needs a look to confirm that each id sits on the view I think it does.

Switching the flag to features.inAppPurchases keeps the outer branch the same. When it is false, the section is hidden exactly as before. I'm not changing what counts as subscribed or when the restore option is offered. The capabilities and proSubscriptions checks and the purchase lookup stay as they are. The null-safe access to fragment.binding stays in every spot, since the update can run after the view is destroyed and binding is then null. Each view read is also still null-checked before use.

Everything else that reads session.subscriptionsAvailable or the old binding names probably needs the same treatment. That includes the click listener classes if they touch the binding, and any other settings code. I'll search for the old identifiers across the project and not assume this class is the only caller. Whether features.inAppPurchases is set before this coroutine runs also needs checking. If it isn't, the section would flash hidden on first load.

A test should pin down the three visible outcomes. With inAppPurchases false, subscriptionsContainer is GONE. When the restore branch is taken, the container and getPulseProContainer are VISIBLE and restoreSubscriptionsText reads Restore_Subscription. The restore row's listener has index 0 and the restore-subscriptions container's has index 1. In the manage state, getPulseProContainer is GONE and the label reads Manage_Subscription. A null binding must not throw in any path.